The remain-log scenario test (A18) only covers the happy path in which a quantity is typed by hand. It never checks that saving without a quantity is refused with the "need sorting value" message. It also never checks that a reading arriving from the scale fills in the quantity field and can then be saved. Both are part of the real workflow at the sorting station, and a regression in either would go unnoticed today. The test should cover the empty-save refusal and a scale-weighed second box, with both still reaching the cloud and the log.

The test aRecordedRemainReachesTheCloudAndTheLog runs these steps in order:
- It opens the remain log and picks Pear through product select.
- It types 3.2 into scale_qty_et, saves, and checks that the cloud and the list both carry the entry under today's box number.
- It deletes the entry through the anchor popup.
- It types 1.5 for a second box, saves, and waits for one log and one row.

Every quantity is set with setText. That leaves two gaps: the guard against saving with no quantity, and the path where the scale supplies the weight.

For the empty save, I click item_save_tv after Pear is chosen and before any quantity is typed. I then assert that the latest toast equals the need_sorting_value string, read through ShadowToast.getTextOfLatestToast. I compare against remain.getString rather than a literal so the check holds across locales. After that I idle the main looper for a second so the toast settles before the next step. I don't add a separate cloud assertion here. The later waitUntil on remains.logs() sizes already catches a stray record, because the first real save expects exactly the entries it checks for.

For the scale, I post a ScaleEvent with weight 1.5 through BusProvider.getInstance() in place of typing the second box's quantity. This goes through the same bus the device scale uses, which is better than reaching into the screen's handler directly. I call StartFlow.idle() so the subscriber runs on the main thread. Then I assert that scale_qty_et shows "1.5" before saving. If the subscriber formats the BigDecimal differently, for example with trailing zeros, that assertion will catch it. The exact text the screen writes still needs a look.

The save then goes through the existing waitUntil for one log and one row. That proves the scale-filled value reaches the cloud exactly as a typed value does. I also update the Javadoc to say the second box is weighed on the scale. No production code needs to change for any of this.